On the password verification code screen, the resend countdown starts even when requesting a new code fails, which blocks the user from retrying. The countdown should start only after the code is actually sent. The screen also shouldn't keep receiving countdown updates after it is closed.

Right now the forgetPassword call starts CountdownTimer2 inside doFinally. That block runs on both success and error, so a failed request still locks the resend button behind a countdown, even though the error path already tells the user that getting the code failed ("索取驗證碼失敗"). I'm moving startCountdown(true) into the success consumer, next to the "已送出驗證碼，請稍候" alert. I'm leaving NaProgressDialog.dismissSelf() in doFinally because the dialog has to close either way. I'm not doing the countdown handling inside handleApiError, since starting the timer only after a confirmed send is simpler and easier to get right.

CountdownTimer2 is a singleton, and the activity probably registers itself as its state-change listener. That keeps a reference to a destroyed activity and can push UI updates to it. So in onDestroy I'll set the listener to null before calling super. A test should check two things: an API error leaves the countdown stopped, and the listener is cleared once the activity is destroyed.